Searching birth or death records, and loading the RUID office list, gives wrong results when the response holds exactly one entry. A single match is treated as a failure, and the error dialog shows the raw response text instead of the record. When several records match, the result dialog shows only the first one. Users need a lone match to be shown as a result. They also need every matching birth or death record to appear in the dialog, so a search that finds several people does not hide all but one of them.

Three parsing paths in SearchBirthDeathDetails share the same flaws: the one that fills the office list from KEY_RUID_MAIN_ITEM, and the birth and death search paths that both read KEY_BIRTH_DEATH_LIST. Each one tests `nl.getLength() > 1` before treating the response as a result. When there is exactly one element, the code falls through to the error dialog, which shows the raw response text. Inside the birth and death loops, each pass reads `nl.item(0)` and assigns `resultsearch` instead of appending to it. Even with several records, the dialog therefore shows the fields of the first one only.

The causes are plain off-by-one and copy-paste errors. `> 1` should be `> 0`. The loop already runs over `i` but ignores it. The fix is to change the guard to `> 0` in all three places, read `nl.item(i)`, and build up `resultsearch`. I join records with a newline before every record except the first, `(i > 0 ? "\n" : "")`, so there is no leading or trailing blank line. Within a record I leave the labelled fields as they are, with no separators between them. Tidying that layout, or showing add2 and add3, is a separate concern, and I don't want to change what existing users read for a single record.

For the office list, lowering the guard is enough as far as the condition goes. The loop body that fills officeTitle and officeCodes after the placeholder still needs a look, to confirm it walks every node by index and does not repeat the same item(0) mistake. The comments that describe the old behaviour must be removed, because they would now be wrong.

Edge cases to consider. With zero elements the error path still runs, which is correct. With exactly one element the code now produces a result with no newline. With many records the dialog text grows with the number of results, and a very large result set may make the alert long. I accept that for now, though a scrolling view may be worth considering later. Any parsed field may come back empty, and concatenation handles that fine. It is also worth checking whether an error response can itself contain a KEY_BIRTH_DEATH_LIST element. If it can, lowering the threshold would turn some errors into empty-looking results. That depends on the server format, which I should confirm.

Tests should cover a response with exactly one birth record and check that the result dialog shows its ruid and regno rather than the raw text. They should cover two records with different ruids and check that both appear, separated by a newline, in document order. Death searches need the same pair of tests. For the office list, a single-entry response should give a spinner with the placeholder plus one office, with officeCodes aligned to the spinner positions. An empty list should still show the error.